Item pickups are set up with helper names that the rest of the code no longer uses. The grid call that turns an item's column into a screen position has a name that suggests it returns a cell index, though the value is used as the sprite's x position. The visibility flag is set through a cast to a sprite class name that differs from what sibling objects use for the same `addEffect` result. Item slots should use the same grid and sprite vocabulary as objects, enemies and interactive objects, so the classes read consistently and build together. Item placement and appearance must not change.

Today the `ItemSlot` constructor passes its incoming `gridIndex` through `game.mapView.grid.cellIndex` and hands the result to `addEffect` as the horizontal position. The name `cellIndex` is misleading, because the value ends up as an x position for the sprite. It then switches on `itemType`. Types 1 to 4 get a two-frame state, and types 5 to 7 get a single frame with the slot itself as renderer. Every branch, the default included, casts `this.sprite` to `EffectAnimation` and sets `visible` to true.

The sibling classes are being brought onto one vocabulary. `ObjectSprite`, `Enemy` and `InteractiveObject` all move their column-to-pixel conversion onto `grid.columnCenter`, and `InteractiveObject` already casts its `addEffect` result to `AnimatedSprite` before setting `visible`. Once the grid helper goes by `columnCenter` and `AnimatedSprite` is the type callers cast to, `ItemSlot` would be the odd one out. It would probably stop compiling if the old names are retired elsewhere, though I still need to confirm whether `cellIndex` and `EffectAnimation` stay around. The fix is to call `columnCenter` for the position and cast to `AnimatedSprite` in all eight places.

I considered adding a small helper or wrapper so `ItemSlot` could keep its old names, but that would keep two names for one conversion and one sprite type, which is the confusion I'm removing. I also thought about folding the seven near-identical cases into a table. That would change structure beyond a rename and make the edit harder to review, so I keep the switch as it is. The arguments to `addEffect` stay the same: file name, speed, the 2, 33, 0 layout values, the frame arrays, and `this` or null as renderer.

Other callers of the old grid name and the old sprite class still need a search across the project, especially anything else built on `addEffect`. A test should place each item type 1 to 7 at a few columns and check two things. The sprite's `posX` should match what the old conversion produced, and the sprite should come back visible. Each type should also get the same frame indices as before: 0/4, 1/5, 2/6 and 3/7 for types 1 to 4, and 8, 9 and 10 for types 5, 6 and 7.